The action bottom-sheet dialog has no test proving it uses its own sheet style. When the host screen, or a wrapper around it, carries a different theme, the sheet should still come up with its sheet style and not inherit the caller's theme. That matters because screens are often themed differently, and a sheet that silently adopts the host theme looks and behaves inconsistently. The dialog tests should pin this down under a host context with a distinct theme. The existing show, tap-outside, back-press and dismiss checks should still pass, and the test code should read more compactly.

Right now the test builds `ActionDialog` straight from `Robolectric.setupActivity(PlayActivity.class)`. The show test then checks that `showAnimation` has ended, that `container` is vertical at -1x300, and that there is no `android.R.id.content`. It also covers tap-outside, back-press and button-click during and after the animation. None of this says which theme the dialog's own context carries. A host with the same theme as the sheet would hide a regression where the sheet stops applying its style and just inherits the caller's.

To surface that, I want the host context to differ on purpose. I'll wrap the activity in a `ContextThemeWrapper` with a separate host style, then assert that `dialog.getContext()` is a `ContextThemeWrapper` whose `getThemeResId()` is `R.style.Sheet`. A `Dialog` built with a theme id probably wraps the given context this way, so the cast should hold. If it doesn't, the test fails loudly rather than passing by accident. I prefer checking the resolved theme id over checking some styled attribute on `container`. An attribute check would depend on what the style happens to set, while the theme id states the intent directly. The host style resource has to exist in the resources. I still need to confirm it's defined, and that it is really distinct from `R.style.Sheet`. The import also has to widen from `MotionEvent` to the whole `android.view` package so `ContextThemeWrapper` resolves.

While I'm in here, I'll tidy the test. `dialog.showAnimation` and `dialog.container` are repeated many times, so I'll pull them into locals. I'll fold orientation and size into one string assertion, "1 -1x300", so a failure shows both values together. I'll shorten `tapOutside` to `tapOut` and update both call sites, including the one in `outsideTapAndDismissImmediately`. The sibling click-router test gets the same kind of renaming (`calls` to `seen`, `screen` to `a`), with no change in behaviour.

The test should keep the existing behaviour intact. A tap outside is consumed during the show animation, and back-press doesn't dismiss mid-animation. The action button keeps the dialog showing until the looper idles. `hideAnimation` is attached on an outside tap, and `dismissImmediately` closes the dialog. The new theme assertion sits alongside these checks rather than replacing any of them.